Loading the game's renderer can fail partway and nobody finds out. One bad asset or exception during init quietly stops loading, leaving later images and fields null, and the game crashes far from the real cause. Random values asked for in a range come out wrong whenever the range is wider than 1. Asset files are also opened and never closed. I want loading failures to surface at their cause, random ranges to cover the full span, and asset streams to be released.

Right now init wraps the whole loading sequence in one try whose catch for Exception is empty. The first thing that throws ends loading, and every field assigned after that point stays null with no log. Any crash comes later and somewhere else. I rethrow the caught exception wrapped in a RuntimeException, so the game stops with the real stack trace. I also change the comment at the top of init to say so. Stripping the try entirely would force every checked exception onto the signature, so wrapping is the smaller change. LoadImgfromAsset still logs and returns null for a missing asset, so its callers still have to tolerate null. A test that walks the renderer's fields after start should check that null case, and the related test comment should say so.

getRandm computes nextFloat() % (b - a) + a. Since nextFloat() is already in [0,1), the modulo changes nothing once the span is at least 1. With a=2 and b=10 the result stays in [2,3). Multiplying by (b - a) scales it to cover [a,b), which is what callers plainly expect. Spans under 1 also become correct, because the modulo used to leave them uneven.

LoadImgfromAsset hands getAssets().open(name) straight to decodeStream and never closes the stream. I put the stream in a try-with-resources, which needs the InputStream import. The null-returning catch stays, so behaviour is the same apart from the stream being released after decoding or on failure.